The MineTabTest helper that calls the server sometimes fails. A request sent while the login's key is being renewed is refused, and the reply has no "data" field, so the test breaks. The helper should ride out that short window and return the real reply, so these tests stop failing at random.

Today `call` stamps the request with `ywGuid` from `LoginServerConfig.getLoginUin()` and `ywKey` from `getLoginKey()`, sends it once, and reads the "data" element from the JSON reply. If the server refuses the request because the key is being renewed, "data" is probably missing, so `get` returns null. The next `data.isJsonObject()` then throws. The cause is timing: the key held on the client is briefly stale until the renewal lands.

I'll retry instead of adding a fixed sleep before each call. Each attempt re-reads `getLoginKey()`, so once the new key is in place the next request goes out with it. The first try runs at once and later tries wait 500 ms, for at most 20 attempts. If every attempt comes back without "data", `data` is still null and the same null dereference follows, so a lasting outage still fails loudly. A "data" present but not an object still maps to null, as it does now. The related shop test also waits instead of reading the started activity once, in the same spirit.